Signing out from the start page does not reliably leave the stored account empty. The Google sign-in and GCM registration helpers are handed the same preference name as the account store, "accountInfo", so their data and the account data share one file. Only a few known keys are checked today, and that check runs on a seeded account, never on one made by a real sign-in. After a real sign-in followed by a sign-out, nothing account-related should remain and the start page should say "Not signed in".

Right now the start-page fragment builds its `GCMHTTPHelper` with "accountInfo" as the preference name. It also starts `XMPPGoogleAuthActivity` with `pref_name` set to "accountInfo". That is the same file that holds `googleEmail` and the other account keys. Whatever the helpers keep for themselves lands beside the account data. A sign-out that removes the account keys it knows about can then leave other entries behind. The current sign-out test cannot catch this. It seeds the account with `storeSignedIn()` and only asserts that `xmppUser`, `xmppToken` and `gcmRegId` are gone. So it checks a hand-made state with a short list of keys, not what a real sign-in writes.

The fix is to give the helpers their own preference name from `GlobalsKvideoV4` and stop reusing "accountInfo". I will use that constant in the fragment, for both the helper used on sign-out and the extra passed to the auth activity. I considered widening the list of keys the sign-out removes. That would still leave two owners writing into one file and break again whenever a helper adds a key. Keeping the helpers' data apart is simpler. In the test, the `pref_name` assertion has to follow and compare against the same constant. The sign-in test still reads `gcmRegId` from its `prefs` to compare with the registration body. I should check which file that `prefs` points at once the helper name moves.

For the test, I will fold sign-out into the existing real sign-in test and drop the separate seeded one. Sign-out then runs against exactly what a real sign-in stored. After the sign-in assertions, it clicks `sign_in_google` again and waits up to 10000 ms for `googleEmail` to disappear. Then it asserts that `account().getAll()` is empty, passing the map's contents as the failure message so any leftover key is named. Finally it checks that the label reads "Not signed in". The test name should grow to say it also covers sign-out clearing the account.

One edge case: the wait only watches `googleEmail`, but other keys might be cleared in a later write. If the empty-map assertion turns out flaky, the wait condition should be widened rather than the assertion weakened. The test just above the removed one keeps its own "Not signed in" check. After removing the old test, I will see whether `assertFalse` is still used elsewhere in the class.